In the image-loading task, the ImageView is made visible by passing the raw number 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behavior.

When the result comes back, GetImageTask sets the bitmap on `iv` and then calls `setVisibility(0)`, with a comment noting that 0 is View.VISIBLE. After that, the fade-in logic runs only for images that were not preloaded. The literal makes the meaning depend on a comment, and a reader could easily confuse it with INVISIBLE or GONE. The fix is to use the named constant `View.VISIBLE`, which lets me drop the comment and requires importing `android.view.View`.

The constant's value is 0, so behavior is exactly the same: the view still becomes visible before the alpha animation for fresh downloads, and cached images still appear at once. I'm not touching the bitmap or drawable branches or the fade logic. No new test is really needed, since the value passed to `setVisibility` is unchanged.